NotificationEntity no longer builds against the current PlayablePost contract. The interface now exposes the parsed HTML element as jsoup's Element and uses plain getter methods, and the old HtmlElement type is being retired across the feed models. NotificationEntity needs to implement the interface as it stands now, keep its fields usable from Java callers, and keep a consistent hashCode, so the notification feed compiles and behaves as before.

Today NotificationEntity imports html.HtmlElement and overrides getHtmlElement() with that type. The sibling models (PostItem, the dortadex Post, TermPost) are moving to org.jsoup.nodes.Element and to explicit getX() overrides, so this override's return type has to follow. Several plain Kotlin properties (entityId, timestamp, publishDate, updateDate, summary, subtitle, mediaUrl, catId, authorInfo) generate JVM getters. Those probably clash with the explicit interface getters this class writes by hand. The function near the middle of the class that returns mediaUrl looks like one of them. The fields url, title, thumbnailImage, viewType and catIconUrl already carry @JvmField, and that is the pattern that avoids the clash. I'm applying the same pattern rather than renaming fields or dropping the hand-written overrides. That keeps direct field access working for any Java code that reads them. It's worth checking which remaining properties (categoryName, isDeleted, isPinned, liveStream) have matching getters before leaving them alone.

hashCode() currently returns builder.total. I'm switching to builder.hashCode(). I still need to confirm that HashCodeBuilder overrides hashCode() to return the accumulated value rather than an identity hash. Otherwise equal entities would hash differently and break the equals contract. Tests should cover three things: two entities with the same fields compare equal and hash equal, entities that differ only in isPinned or liveStream hash differently, and getHtmlElement() still returns null.